The equalizer card on the device detail screen is still built on the old settings, chip-button and equalizer-panel components and the old colour palette. The rest of the UI library has moved past these, so the card no longer fits the current design system and has to be brought onto its current building blocks. It must look and behave the same. The main toggle should now show a proper "audio equalizer" title instead of none. Loudness should appear unchecked and be inactive while the equalizer is off. The custom-profile editor should still open only for the CUSTOM profile.

Today `EqualizerCardContent` draws a master toggle through `EqualizerScreens.SettingsToggle` with a null title. It then shows a rounded row of profile chips. Each chip is an `IconFilledButton` on `UiTheme.colors.palette().background.tertiary`. Below the chips sits `EqualizerPanel2.Content` for the bands and presets. The card ends with a loudness toggle from `SettingsComponents.SettingsToggle`. All of these come from the older component set. The neighbouring code has already moved to the newer API. The device detail screen uses `UiSettingsToggleItem`, the equalizer content passes `ItemList<PresetItem>`, and `TintedResIcon` is called with three arguments. So this card is one of the remaining holdouts, and I want it on the same primitives.

For the toggles, `UiSettingsToggleItem` covers both uses. The master toggle gets a real title from `R.string.label_audio_equalizer`, which the old call left null. For loudness, the old API had `enabled = null` and `clickOnRowOnly = equalizerEnabled`. The new item has no row-only flag, so I pass `enabled = equalizerEnabled` directly. The displayed value stays `equalizerEnabled && state.loudness`, so loudness still reads unchecked while the equalizer is off. With the new flag the row is also disabled in that state, which matches the task.

For colours I take `UiTheme.colors.surfaces.layers` and use its `background` in both places that used `tertiary`. One is the chip row fill and the other is the seed for `rememberButtonColors`, so the selected and unselected chips stay consistent with the fill. The ordering comment still holds: clip comes before background so the fill is rounded, and alpha comes after so only the chips fade. The chip becomes `FeaturedActionColumnButton`, with the renamed parameters `icon`, `label`, `selected`, `cornerRadius` and `onClick`. It has no nullable shape argument. It requires an `onDisabledClick`, which I give as a no-op, so tapping a disabled chip does nothing, as before. The click lambda stays remembered per callback and profile. The width math on `maxWidth` inside the 4.dp padding is untouched, so it still only fits while `state.profiles` has no more entries than `count`.

The panel is the trickiest mapping. The new `Content` takes `isEnabled`, `activeProfileType`, `selectedPresetLabel`, `onReset`, `onPresetSaved`, `onPresetSelected`, `valueFormatter` and `onDone`. It takes a non-null `Modifier`. The custom-editor callback was nullable before. It now has to be a lambda, so for non-CUSTOM profiles I pass `{}` instead of null. I keep the condition on `state.activeProfile.type == AudioProfile.CUSTOM`, deliberately independent of the enabled flag as the comment says. The reset and save dialogs map onto `onReset` and `onPresetSaved`, `onChangeProfile` goes to `onDone`, and gains format as plain `"$it"`. The new signature has no obvious slot for `onSelectPreset`. I still need to check how preset selection reaches the view model now, and whether this card's parameter list should change with it.

A few imports move too. `PresetItem` is aliased as `EqualizerPreset` so existing references keep compiling. `TintedResIcon` gets its two extra null arguments, matching the other call sites. Callers of `EqualizerCardContent` should not need to change, since its own signature stays put. I should still grep for other users of `EqualizerScreens`, `EqualizerPanel2` and `SettingsComponents` before those go away.

A Compose UI test should pin down four things. The master toggle shows the equalizer title. Loudness is unchecked and disabled when the equalizer is off, even if `state.loudness` is true. Selecting a chip calls `onSelectProfile` with that profile. The custom editor only fires for CUSTOM, and tapping it for other profiles is a no-op rather than a crash.